The Baidu map provider registers location, search-result and suggestion callbacks on the shared LocationManager2 and AppManager singletons, but never unregisters them when its map view is destroyed. After the provider goes away, those singletons still hold anonymous callbacks that reference it. That keeps the provider alive and leaves stale handlers that may still receive results. Tearing down the provider should detach everything it registered on the shared managers, so a destroyed map leaves nothing behind.

During setup the provider passes anonymous LocationCallback, SearchResultCallback and SuggestionCallback instances to LocationManager2.getInstance() and AppManager.getInstance(). Those are process-wide singletons, and the callbacks are inner classes. Each one captures the provider, and through it the mapView and the listeners it forwards to, such as geoResultListener and suggestionSearchListener. The destroy path calls mapView.onDestroy() and stopLocating(), but nothing clears the registrations. The singletons therefore keep strong references for the life of the process, and a later result could be delivered into a dead provider.

To unregister, I need the exact instances I registered. I'll keep each one in a field, locationCallback, searchResultCallback and suggestionCallback, assigned inline where it is handed to the setter so the setup code stays much the same. On destroy, after stopLocating(), I'll call LocationManager2's removeCallbacks with the location and search-result callbacks and AppManager's removeSuggestionCallback with the suggestion callback. I still need to check that those remove methods exist with matching signatures. Removing by instance is better than passing null to the setters. Since the managers are shared, another provider may have registered its own callback since then, and only clearing when the stored instance matches avoids wiping out someone else's. I should also check how the remove methods handle null, because destroy could run before setup ever assigned the fields.

A test should create the provider, destroy it, and then confirm that neither manager still holds its callbacks. It should also check that a second provider's registration survives the first provider's destroy.